LayoutHelper has grown a pile of differently named aliases for the same press-effect behaviour, such as setupButton, styleButton, applyLayout, addPressEffect and styleButtonWithText. Callers pick at random, so the code is harder to read and search. Every screen should use the one canonical name.

Right now ChangePhoneActivity calls LayoutHelper.setupButton on ensureLayout. That method does nothing but forward to setPressEffect, which installs a ViewBackgroundTouchListener on the view. The same is true of styleButton, applyLayout, applyTouchEffect, addPressEffect and pulse. styleButtonWithText forwards to setPressEffectWithText. setViewSize and setLayoutSize forward to setSize. None of these aliases add any behaviour. They only spread the same call across many names, and that is why grepping for where press effects get applied is unreliable.

I'd rather delete the aliases than mark them deprecated. Every caller sits inside this SDK, so a clean cut is cheap. Once they are gone, every call site has to switch to setPressEffect or setPressEffectWithText. That includes ChangePhoneActivity, the checkin, password, bind-phone and register screens, the exchange handlers and LoginDialog. Some other file I haven't touched yet may still use an alias, and the build will catch it.

Behaviour stays the same, because each alias only forwarded. A compile plus a quick press on the ensure button is enough to confirm the pressed and solid backgrounds still toggle.